The text style class has flags, keys and accessors whose names say the wrong thing. The key that callers set to limit how many lines text wraps into is called "spacing". The per-line alignment key is called "padding". The line-height factor is stored under "shadow", the cached layout under "underline", and the word-breaking and split-in-halves flags are named after sizes. This misleads anyone reading the keyboard, popup or layout code. I want every name to match what the value really does, with no change in behaviour.

Right now TextStyle exposes setSpacing and getSpacing. They store an Integer under key 5, and the doc comment calls that value the most lines the text is broken into. TextLayout reads it into maxLines. setPadding stores the line alignment under key 6. The comment on shadowKey already says it is a line-height factor, and TextLayout uses it to multiply font spacing. The comment on underlineKey says it is the cached TextLayout, and StyledDrawer stores and reads the layout there. Flag 1, minSize, is what TextLayout checks to decide whether lines break after whitespace or brackets. Flag 4, defaultSize, gates splitting two-line text into halves. So each of these names contradicts its use.

I will rename the identifiers only, not their values. The flags become wordBreak and splitInHalves, and the keys become maxLinesKey, lineAlignKey, lineHeightKey and layoutKey, all with the same numeric constants. The accessors become setMaxLines, getMaxLines and setLineAlign. Keeping the bytes and bit values the same keeps any stored or combined flag state meaning what it did before. I am not keeping deprecated aliases for the old names, because the only callers I know of are KeyboardDrawer, KeyboardPopup, TextLayout, StyledDrawer and TextLayoutTest, and they all move together. It is still worth searching the project for any other user of the old names. The getter for line alignment, if there is one, probably needs the same rename. TextLayout's comments that mention shadowKey and minSize should be updated as well.

Because nothing changes in behaviour, the existing TextLayoutTest only needs to call setMaxLines(2). It should keep checking that text with explicit newlines lays out under a two-line limit. Beyond that, compiling every caller is the main check.